Starting the activity now posts ad loads for every network onto the main looper, so per-network tests such as the Chartboost one run with other networks' pending loads queued. Each single-network test should begin from a clean main-looper queue, so that it exercises only its own network.

In `start()`, the Chartboost test builds `GooglePlayActivity` with `setup()`. Because of a change elsewhere, probably the new ads plugin path exercised by `AdControllerTest`, the activity's start now posts load work for every ad network onto the main looper. When the test later idles or advances the looper to drive Chartboost, those queued loads from other networks run too. They can change shared `AdState` fields or record extra calls, which breaks the `frequency`-style counts the test relies on.

I'll clear the main looper's queue with `shadowOf(Looper.getMainLooper().getQueue()).reset()` right after setup and before `AdState.loadAllowed` is set and the Chartboost fields are reset. That keeps the real startup path intact instead of stubbing it. I won't change the production start. The same line and comment go into each sibling network test, and the same line, with its own comment, into `PushReceiverTest` after its idle. The tests should still pin down exactly the single network's load counts.